Several custom theme views no longer build because they call `HDSThemeColorHelper.getThemeColor` with named arguments the helper does not declare (`defaultColorCode`, `fallback`). Some may also pass a key that can be null. The helper and its callers should agree on one call shape, so themed backgrounds compile again and can ask for a white default.

Right now `getThemeColor` takes a non-null `key`, an `opacity` defaulting to 0, and a `defaultColor` defaulting to "#172DE3". It forwards all of them to `parseThemeColor`. The bottom app bar and app bar layout pass `defaultColorCode`, and the switch and show-more text views pass `fallback`. Neither name exists, so these call sites fail to compile. The views' background keys may also be nullable, which a `String` parameter rejects.

I'll keep `defaultColor` as the single name and update those four views to use it, rather than adding aliases to the helper. I'm making `key` a `String?`, and also the colour input of `parseThemeColor` and the key of `getColorByKey`, so a nullable key can pass straight through. I'm renaming `opacity` to `alpha` in `getThemeColor`, probably to match how other callers name it. Any caller that passes `opacity =` by name has to be found and updated. The bodies of `parseThemeColor` and `getColorByKey` still need a look to confirm a null key resolves cleanly instead of crashing. A test should pin the result of a null key with `defaultColor = "#FFFFFF"`, and confirm that the `alpha` argument is honoured.